The K-line chart screen crashes when a quote arrives with an empty or missing `shell` price, because the spread calculation tries to parse it as a number. The screen should handle such quotes without crashing, so that users can still open the chart.

Right now, when quote data is bound, `mQuoteData.shell` goes into `tvTotal`. Then it is converted with `toBigDecimal()`, and `open` is subtracted from it to build the `spread` string. If `shell` is null or empty, that conversion throws, and the activity goes down. The `decline` text that follows never gets set either. Setting the text view with an empty value is harmless, so the only spot that needs protecting is the arithmetic.

I'll wrap the spread calculation in an `isNullOrEmpty()` check on `shell`. When the check fails, `spread` simply keeps whatever value it had before, and the `decline` logic still runs. I'm deliberately not guarding `open` here, so a bad `open` value could still throw; that may need a look later. A test should feed a quote whose `shell` is empty and one where it is null, and confirm there is no crash and `decline` still gets formatted. It should also check that a quote with valid numbers still produces a spread with a "+" prefix when the difference is positive.